The feedback submission code in AddFeedBack copies the uploaded file name into a redundant local variable just to build the request string. Similar throwaway locals and needless casts appear elsewhere. The clutter should go without changing what gets sent to the server.

In AddFeedBack, once the upload returns, the code checks that jsonString is longer than 10 characters. It then assigns jsonString to a local called UploadedFile, which is used exactly once, as the Attachments value in the "addfeedback" parameter string passed to FeedbackHandler. The alias adds nothing, because jsonString is not reassigned in between. Its capitalised name also breaks the usual local naming style. I can inline jsonString directly. The resulting string is identical, so the length guard, the field order and the separators all stay as they are.

The same cleanup fits sibling classes. OnmouseclickTutorial and NoticeBoard pre-declare path_ and factory and then assign them; those can become single declarations. NoticeBoard also concatenates an empty string that does nothing. CalendarAdapter has a final copy, message_, which I can drop if message is effectively final where the dialog code uses it. It also has a redundant int cast on the result of month.get. A test should confirm the feedback request string is byte-for-byte unchanged.